Two public static helpers on AdHelper have names beginning with "access$". One returns an interstitial placement's ad unit ids, and the other reports whether ad clicks are too frequent. Kotlin callers in MainActivity, LoadThenShowAdCoroutine and the tests have to wrap those names in backticks. Give the helpers plain, readable names, and update every caller so the code stays clear to read and maintain.

AdHelper exposes two public static methods, `access$getAdUnitIds` and `access$isClickTooFrequent`. The first returns the configured ad unit ids, or the defaults from AdUnits when that list is empty. The second reads "sp_ad_click_time" from KvStore to decide whether today's click count has hit the limit. Both take the AdHelper instance as their first argument. The `$` in the names is why every Kotlin caller needs backtick quoting. I'm renaming them to `getAdUnitIds` and `isClickTooFrequent` and leaving the signatures and bodies alone, so behaviour shouldn't change. Restructuring them into instance methods or dropping the odd `adHelper` parameter is tempting. I'll keep that out of this step so it stays a pure rename and callers change by one token each.

The callers to update are the interstitial load path inside AdHelper itself (the -101/-103 failure branches), MainActivity's preload loop, LoadThenShowAdCoroutine's cache check, ClickLimitTest and AdCacheTest. Any caller I miss fails to compile, so the build will find it. Reflection or string lookups would not show up that way, though, so I'll grep for the old names. The existing tests are the real check. AdCacheTest pins that pv03 falls back to AdUnits defaults and then picks up "a, b" from remote config. ClickLimitTest covers the daily click limit. Both should pass unchanged apart from the call names.